Names around the effect pool and resource loading are hard to follow. The effect type and its methods do not say what they do: the method that fills in a pooled effect reads as if it creates one, the method that records item type, id and amount reads as if it adds something to a list, and the field naming where the effect travels carries a misleading "pending". Resources load through a helper method called `b`. I want readable, accurate names for these everywhere they are used, with behaviour exactly as it is today, so the reward and sparkle code and the data loaders can be understood without guessing.

Today MapData hands out reward visuals like this. For each rewarding slot, it takes an `EffectSprite` from `Effects.getInstance().newEffect()` and calls `spawn` with the menu tile set, a sprite id and a position. The position is offset from the target by `cosDegrees(angle) * radius >> 10` and the matching sine term. It then sets `pendingTarget` to `GameData.hero`, calls `configure(3, -1, 2, 0, 0)`, adds the item to the hero, and finally calls `addEffect` with the stage-data type, id and computed reward. `spawnBurst` does the same allocate-and-spawn twice to make two sparkles. The enemy, stage-info and word tables load through `MIDPHelper.b(...)` on `/d/es.hy`, `/d/i.hy` and `/d/we.hy`.

The trouble is only with the names. `newEffect` reads as construction, but the object comes from the `Effects` instance and is then filled in, so it probably reuses pooled slots. What `spawn` really does is initialise that object. `addEffect` does not add anything anywhere. It stores type, id and amount on the effect. It also collides in meaning with `addEffect` on the battle scene, which really does create an effect, so anyone reading both places is misled. `pendingTarget` is simply where the effect heads. `MIDPHelper.b` says nothing at all, even though it just opens a resource stream for a class and path.

I am keeping this a pure rename. The type becomes `Effect`, with `allocate`, `init`, `target` and `setStats`, and the loader becomes `getResourceAsStream`, which matches the familiar meaning of what it returns. I could add well-named wrappers that forward to the old methods. That would leave two names for each operation and keep the confusing ones alive, so I am changing them in place. Parameter lists and argument order stay exactly as they are: the tile set, sprite id, the `-1, 0, 0` block, the computed x and y, then the timing values (`14 + (slot << 2), 0` for rewards, `30, 200` and `30 + roll, 200` for sparkles). `configure` already reads well and stays.

The details that must not drift are small. The sprite id still becomes 1 when the stage type is 7 and otherwise comes from `stageInfo`. The `>> 10` scaling stays tied to the multiplication. The second sparkle still reuses the first radius with an angle drawn from 150 to 359. The target is still assigned before `configure`, and the stats are still set after the item is given to the hero. The three resource paths stay the same, and I must not touch the surrounding try and close handling.

Every other user of these names has to move in the same step, or the build breaks. That means the `Effects` pool class and the effect class itself, wherever else `spawn`, `pendingTarget` or `addEffect` are called on an effect, and every `MIDPHelper.b` call. At least ScriptRunner3 and ShopMenu load `/ai/ac.hy` and `/config.hy` that way. Since the related files are also moving to the standard MIDP types and the `BattleScene` naming, I need to check that no leftover reference to an old name survives anywhere. The battle scene's own `addEffect` keeps its name and must not be swept up by a careless search-and-replace.

Beyond compiling cleanly, a test should fix the behaviour in place. For a given target, angle and radius, a reward effect should start at the same offset position with the same timing, point at the hero, and carry the same type, id and reward amount as before. `spawnBurst` should still produce two effects from the pool. Each of the three loaders should still read its table through the renamed helper and fill `enemyData`, `stageInfo` and `wordBytes` as before.